The float rectangle type is still named `Rectangle2`, which tells readers nothing about what it holds. Its name should say that it is a float-based rectangle. Every place in the codebase that uses it, including the stroke-bounds code in `PathStroker`, should use the clearer name so the code reads consistently.

In `PathStroker`, the bounds for shadow stroking come from `getCache().computeBounds(source)`. They are unioned through `Rectangle2.union` with the bounds moved by the offset matrix. When the body mode is 2, they are widened by the stroke width on every side. The logic is fine. The problem is the type name: `Rectangle2` is vague, and the rest of the rendering code uses names like `FloatPoint`. The type is being renamed to `FloatRect` across the project, so this file has to follow or it will not compile.

I am doing a plain rename and not adding an alias or wrapper, because two names for one type would only add confusion. The arithmetic, the `getMode() == 2` condition and the `2.0F * width` widening all stay exactly as they are. Other users change the same way: `PdfImage2`, `ContentStreamProcessor` and `GlyphSet`. Any caller I have not touched yet still needs a look, though the compiler will catch those. Existing rendering tests should give the same bounds as before.